The station details screen, the station locator tab and its fuel map ask the dependency container for their analytics objects, but the presentation module does not provide them, so these screens probably fail to build their presenters at runtime and send no tracking. They should be served by the existing station locator tracker so their events are actually sent.

Right now the presentation module registers `StationLocatorTracker` several times with `factoryFrom`, via `PresentationModulesModule122` through `125`, and each registration binds only `EvStationDetailsInteractor`. `StationLocatorDetailPresenter` does `inject<StationLocatorDetailNavigator>()`, and the tab and map probably look up `MixPanelStationLocatorContract` and `StationDataRefresher` the same way. Nothing is registered under those types, so the lookup probably fails when the screen opens. The tracker is being extended to implement all three, mapping each call except `showStation` and `onDetailsScrolled`, which send nothing, onto an event it already has. So the gap is in registration.

I'll add the three binds to the `PresentationModulesModule122` definition only, and import the types. Binding them on every one of the `123`–`125` definitions too would give each type several candidate definitions, and resolution would probably be ambiguous or one would silently override another. These are factories, so each injection gets a fresh tracker. That should be fine, because the tracker's `release()` documents that it keeps no session state.

A test should resolve `StationLocatorDetailNavigator`, `MixPanelStationLocatorContract` and `StationDataRefresher` from the module, for example via `get` or a module check. It should assert that each one is a `StationLocatorTracker`, and that `EvStationDetailsInteractor` still resolves.